The description-stripping tool has three problems. It crashes with an index error when a comment is not followed by any further element. Under some system locales, such as Turkish, it writes the wrong DESC_ keys. And it exits with status 0 even when it fails. Build scripts that run it need correct keys and a failing status when something goes wrong.

In the loop over comments, `s.indexOf(descStart, commentEndIndex)` can return -1 when the last comment has no element after it. The code then calls `s.charAt(elementStartIndex + descStart.length())` with an index that makes no sense. That call still finds a character, since `elementStartIndex + descStart.length()` is just `descStart.length() - 1`, but the code after it throws, and the exception lands in the catch block. The catch block only prints a stack trace, and then `System.exit(0)` runs. So the failure looks like success. I'll stop the loop when no element start is found. That matches what we want: the trailing comment is simply dropped. I'll also make the catch exit with 1, so callers notice real errors.

The key is built with `element.toUpperCase()`, which uses the default locale. Under Turkish rules an "i" becomes a dotted capital I, so "DESC_FACES-CONFIG" would come out wrong. Passing `Locale.ENGLISH` makes the keys the same everywhere. A test should pin down three things: input ending in a comment with no following element, the keys generated under a Turkish default locale, and a nonzero exit when processing fails.